Every remote data source that builds default request headers uses its own hard-coded 30710 as the fallback version code when no version code is stored locally. The fallback should be defined in one shared place so the services cannot drift apart and updating it is a single edit.

In WalletBalanceService, the request builder reads the stored user id and version code from LocalUserSource with firstOrNull. When no version code is stored, it falls back to the literal 30710 and passes that to DefaultHeadersConfigurer. The same literal appears in many other sources: location, coupons, registration, user, events, menu, search tabs, offer details and others. Anyone bumping the fallback would have to find every copy, and missing one would send mismatched headers. The lookup logic is fine. The problem is only that the value is duplicated.

I plan to reference a single shared constant, DEFAULT_VERSION_CODE, placed in the core cache common package rather than in the package of the user source that stores the real value, and import it in each source. Its value has to stay 30710 so that behaviour does not change. The stored-value path and the null-user handling stay as they are. A test could check that with an empty versionCode flow the header still carries 30710, and that a stored code is used when present.